The inverse-binding text listeners each implement a different home-grown interface, such as databinding.Callback, binding.ChangeCallback or databinding.Notifier, each with its own method name. Make them all implement the standard androidx data binding inverse listener, so one adapter contract covers every form.

FormFieldCallback implements databinding.Callback and does its work in run(). Index 0 copies usernameInput into the username state of LoginViewModel, and any other index copies passwordInput into the password state. Other listeners doing the same job use other interfaces: AddSheetTextListener also uses Callback, ChangeListener uses ChangeCallback, and TextFieldUpdater uses Notifier. Because of that split, code like TextBindingAdapter.setTextWatcher needs casts that depend on each listener's type. I am switching to androidx.databinding.InverseBindingListener, whose method is onChange(). I rename the override and keep the switch body as it is, so the copy logic does not change. I am not adding a wrapper around the old interfaces, because that would keep the split going.

Any caller that still invokes run() on these objects, or casts them to Callback, has to move to onChange(). I also still need to check whether the old interfaces have any users left once everything is moved. A test should build the listener with index 0 and confirm that username text reaches the username field. It should then use some other index and confirm that the password text reaches the password field.